On the text editing screen, tapping the Font, Color, Shadow or Background tab only closes the keyboard. No panel appears, so users cannot pick a font, change text opacity, adjust the shadow, or set or clear a text background. Each tab should open its own panel together with the lower bar, with the other panels hidden. The settings made there must come back to the editor when OK is pressed. Without this, text styling is out of reach. Only the text and whatever values were passed in can ever come back.

Today every option case in the click handler (lay_txtfont, lay_txtcolor, lay_txtshadow, lay_txtbg) records clickedView, sets fontPanel, colorPanel, shadowPanel and bgPanel all to GONE, also sets belowPanel to GONE, and hides the soft keyboard. The comment above those cases describes the same thing. So every tab leads to the same empty state, and no panel can ever be reached. The existing test hides this. It only types text and presses btn_ok, then checks that the values passed in (tAlpha 70, shadowProg 3, bgColor, bgAlpha 128) come straight back. That passes without any panel being used.

The fix is small. Each case should make its own panel VISIBLE, keep the other three GONE, set belowPanel VISIBLE, and still close the keyboard. I'll update the comment to match. I'm keeping the explicit per-case settings rather than toggling a panel's current visibility. Tapping an open tab again should leave it open, and a fixed state per tab is easier to reason about and to test. The keyboard handling and clickedView bookkeeping stay as they are.

The test needs to go through the real controls. A helper will tap a tab and check that only the matching panel among font_grid_rel, color_rel, shadow_rel and bg_rel reports isShown. Because isShown also depends on ancestors, it probably checks the lower bar as well, assuming the panels sit inside it; that layout still needs a look. After each tab opens, the test moves that panel's slider: seekBar1 to 40, seekBar2 to 12, seekBar3 to 200. The result should then carry tAlpha 40, shadowProg 12 and bgAlpha 200. I'm assuming those seek bars feed those extras, and the activity's listeners still need a check to confirm it.

For the background, I'll start the activity with bgDrawable "btxt1" instead of "0". Then tapping txt_bg_none visibly clears something. The result should carry bgDrawable "0" and bgColor 0 rather than the incoming yellow. The text trimming, font name, colour, shadow colour and X/Y checks stay as they are, so they keep confirming that untouched values pass through.